The check for whether a link is on the app's own host, which decides if the session cookie is attached, is copied as a private helper into many classes, and one dialog has its own inline variant. Everyone should use one shared check so the cookie rule stays consistent.

In this adapter a private static isOwnHostUrl parses the link's host with Uri.parse, compares it case-insensitively to the host of SysTools.getHostUrl(), and treats a missing host on either side as not own-host. The same method body is pasted into several other classes: the second adapter path, both dialogs, AppForwardUtil, the ad layouts and the home page activity. ShowPayDialog writes it inline and only null-checks the link's host, not the own host. Any fix to the rule would have to be made in every copy.

I'll move the check into SysTools, next to getHostUrl, keep the null-safe, case-insensitive behaviour, and point every caller at it, including ShowPayDialog. A test should pin down that a relative path without a host is not own-host, that host comparison ignores case, and that a different host gets no cookie.